The login and account tests cover the happy paths, but two behaviours are not pinned down. A wrong password on the login screen should show the server's error as a toast, keep the user on the screen with the login button usable, and leave nobody signed in. Fetching credentials only should return working tokens without signing the app in. Tests should guard both so later changes don't quietly break them.

AccountJobsTest already drives the login screen through the typeLogin helper against stub servers, and it checks the SMS error text by waiting on a Result. What it lacks is the failure path of a real login and the credential-only path of the account manager. For the wrong password I type "@alice:localhost" with "wrong" after granting the licence through SignedInApp. I wait until a toast appears and then assert its exact text, "登录失败（1）：Invalid username or password", so the error code and the server message in that format are both fixed. I also check that btn_login is enabled again, so the screen doesn't get stuck in a busy state. No next activity may have been started, and isLogin() on the account manager must be false.

For the second test I call loginGetCredential for "@bob:localhost" with StubServers.DEFAULT_PASSWORD, passing null for the two middle arguments, and wait on a Result. I expect no error. I cast the returned data to Credentials and check that the access token maps to bob in the stub server's account store, which proves the token is real and not just present. Then isLogin() must still be false, because this call should not set up a session. Both tests need assertFalse imported. No production code changes unless these assertions fail.